The string helper class in the `strings` package is still named `StringUtils2`. This file, and many others that build URLs, logs and `toString` output with it, must refer to the helper by its canonical name, `StringUtils`. The numbered suffix is confusing, and any file left on the old name will break once the class is consolidated.

In `MultiTypeAdapter`, the video-item binding builds a debug log line with `StringUtils2.builderOf("url:", videoThumbnailUrl, ",viewHolder.imageView:")`. It then appends the image view, prints the line through `Logger2`, and loads the thumbnail with Glide. The only dependency on the old class name is that import and that one call. So I switch the import to `strings.StringUtils` and call `builderOf` on it.

The helper is referenced project-wide: the API interfaces (`MallApi`, `CouponApi`, `PayTypeApi`, `ScoreApi`, `ApiConfig`), view models, fragments and DTOs. Every call site has to move to `StringUtils` at the same time, or the build breaks wherever the old name lingers. I am not adding an alias or a deprecated forwarding class. That would keep the duplicate name alive, which is what this change is meant to end. I still need to check that `StringUtils` exposes `builderOf` with the same varargs-style signature and returns a `StringBuilder`, because the next line appends to it. A compile of the whole module is the main test. A quick check that the logged string still reads "url:…,viewHolder.imageView:…" would confirm the behaviour is unchanged.